The direct-boot messaging test opens its file with a bare numeric mode of 0, so readers have to know the Android constants to see that the file is private. One comment is also worded awkwardly. Both should read clearly, and the test's behaviour must not change.

In the storage test, the context returned by getDeviceProtectedStorageContext writes a "token" file through openFileOutput("token", 0). That works because 0 is the value of Context.MODE_PRIVATE. A bare 0 reads like a magic number, though, and a reader could take it for "no flags" or wonder whether append or another mode was meant. Naming Context.MODE_PRIVATE makes the intent plain and still passes the same value, so the write, the read through a second FirebaseMessagingDirectBoot instance, and the check that "token" is missing from app.fileList() all behave exactly as before. Context is already used in the file for the casts, so I don't expect any new import.

I also want to reword the comment above instancesForDefaultAndGivenApps. It should say plainly that the default app and shared instance are static, so a single test keeps their ordering. The meaning stays the same. This is a readability cleanup with no behavioural change, so no new assertions are needed.